Subclasses of BaseListAdapter override hooks under many different names. For creating a view holder, binding a row and counting items, adapters use getItemCount or getListSize, onCreateViewHolder or onCreateItemHolder, and bind, bindData or bindItem. Each adapter has to be read closely to see what it implements. I want one consistent set of hook names across all adapters.

Right now the adapters built on BaseListAdapter do not agree on naming. JoinWorkRoomAdapter overrides getItemCount and onCreateViewHolder, and its holder overrides bind. Other adapters use getListSize, onCreateItemHolder, onCreateListViewHolder, onCreateDataViewHolder, bindData or bindItem. NewZoneActivity still goes through a separate PullViewHolder type. Using names like getItemCount and onCreateViewHolder also invites confusion with RecyclerView's own methods of the same name. I'm settling on getDataCount and onCreateNormalViewHolder for the adapter, and onBindViewHolder for the holder. "Normal" marks the data rows apart from anything else the base adapter adds.

This is a pure rename. The bodies stay the same, including the null check on items and the fact that the holder reads from the current list at bind time. The base class and BaseViewHolder have to declare these names so that the @Override annotations still compile. Every subclass has to move over in the same change, including TopicDetailPresenter's stub that returns null. Compiling all the subclasses is the real test. A quick list render then confirms the row counts and bindings.